This map activity keeps two string fields for the same mall id. One of them, `shopid`, is filled from the `ecshop_id` column of the login table and used everywhere. The other, `ecshop_id`, is declared but does not clearly hold that value. A reader can't tell which field to trust, and a later edit could easily read the empty one and send a null mall id. I want a single field for the mall id, named after the column it comes from. Everything the screen sends and loads must stay exactly as it is today.

Today the activity declares `String shopid = null`, with a comment saying it holds ecshop_id from the login table and is sent as the mall id in every intent. Further down it also declares a bare `String ecshop_id`. In onCreate, `shopid` is read from the cursor and logged. It decides whether the `activity_weidengrixz` layout is used, by comparing it to the stored placeholder value. It is then passed to every click target. The mall map button sends it to ShangChangActivity under "idya". The category and home buttons send it to ShangPingxq under "ecshop_id". The "more" button reopens this same screen with it. Two background tasks reread the login row, overwrite `shopid`, and post it to `Dortario_HttpUtils.shop` and `newzhaodians`.

The problem is that the class has two names for one idea. The extra key and the column are both called "ecshop_id", but the value travels in a field called `shopid`, next to a field that carries that very name. Someone adding a new intent would naturally write `putExtra("ecshop_id", ecshop_id)`. From what I can see, that would probably send a value that is never assigned, and the mistake would be silent.

I will fold the two into one field called `ecshop_id`. It keeps the null initialiser and the existing doc comment, and the separate declaration goes away. I considered the reverse: keep `shopid` and just delete the stray field. But the column, the extra key and the log text all say ecshop_id, so matching that name removes the mismatch for good. Giving the bare field a value as well would leave two copies to keep in sync, which is the thing I want to get rid of.

Every read and write of `shopid` moves to the new name. That covers the cursor read and null-sensitive `equals` check in onCreate, both log calls, each `putExtra` in the click handler, and both background tasks. The comment in the first task that says it overwrites the field needs updating too. Intent keys stay as they are: "idya" for the mall page, "ecshop_id" for ShangPingxq and the self-launch, plus the existing "leixing", "mingcheng" and "str" values. I still need to search the whole class for any existing reference to `ecshop_id`, such as an inner class or a method outside these hunks. After the merge, such code would see the loaded id where it probably saw null before. That would likely be a fix, but I want to know about it rather than stumble into it.

Some edge cases do not change. The field is still written from background threads and read on the UI thread, so the refresh in the tasks behaves as before. If the column were null, `equals` would still throw at the same place. The hot, women's wear, film, food, bags and personal care buttons still index `buttonData` by the same positions. This is a rename, so none of those paths should move.

A test should launch the activity with a known login row. It should then confirm three things. The layout choice still follows the stored value. Each category click produces a ShangPingxq intent whose "ecshop_id" extra equals that row's id. The map button sends the same id under "idya". It would also be worth checking that both background requests post that id. A compile plus a search for leftover `shopid` references should catch anything I miss.